Reacting to what a user types in an EditText today means writing a full TextWatcher with two empty callbacks every time. The messaging screen needs to react to text edits, for example to enable or disable sending. Screens need a short, reusable way to receive the current text after each edit.

The v2 extensions file has helpers for TextView, such as setTextElseGone and getTextElseGone, and some Rx-based helpers. It has nothing for listening to EditText edits, so each caller writes an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. The messaging screen's imports are being reworked, probably to hook the input field up to its send state, and that screen would carry this boilerplate. I am adding a small extension on EditText that registers the watcher and hands the lambda the text from afterTextChanged. The watcher's Editable is nullable, so I pass s?.toString().orEmpty() and the callback always gets a non-null String.

I use a plain callback here, not an Observable, even though the file already imports Rx. A simple UI toggle does not need subscribing and disposing.

The watcher is added and never removed. Calling the extension twice on the same field registers two listeners, which callers need to know.

A test should check three things. The callback gets the full current text after each edit. Clearing the field delivers an empty string. Setting text in code also fires the callback.